When the box is bound and a user taps an English-learning notice (push type 9010), the page it opens should be signed in. Its web address, which arrives URL-encoded in the notice's h5url, should carry the user's token, and this should hold even when the notice has no "contents" field. Today such a tap can open the English page without the user's session, or fail to open it when "contents" is missing, so the learning page cannot show the family's data.

A tapped push is routed through PageJumpHelp.jump2PushPage. For the 9010 English notice, the address sits URL-encoded under h5url, for example an "/webu/english?" page that already ends with a question mark. The page should open in /base/BaseWebViewActivity with the token appended right after that question mark, followed by "&". My guess is that the 9010 branch reads its data through the notice's "contents". When "contents" is absent, it probably falls back to something that opens the bare URL, or it does nothing at all. The first thing to check is how jump2PushPage parses the 9010 payload. The h5url must be decoded before the token is added, or the result is an encoded string that happens to contain "token=".

The sign-in should match what other web entry points already do. Classroom pages open with "?token=…&mobile=…" built from UserCache, so the English notice should add the token the same way. That works better than a one-off string concatenation, because the existing query marker on h5url has to be respected. The fix should tolerate both payload shapes and should not assume "contents" is present.

In the box-events test I want to pin both cases. I will build a 9010 notice with an encoded h5url, call jump2PushPage with "app_died" and false, and check that the navigated BaseWebViewActivity url starts with the decoded address plus "token=" + UserCache's token + "&". Then I will remove "contents" from the same notice and expect the same prefix. I need the PageJumpHelp import for this.